The shared click-bounce helper that every adapter calls has an unclear name, a_2.q, so readers cannot tell what it does. Give the helper a readable name that says it plays an animation. Update every adapter and utility that calls it so the project still builds and the bounce behaves exactly as it does today.

Each adapter's animateClick, in DifferenceGameAdapter and its siblings, plays R.anim.bounce_low on the tapped view with a 100 ms value, by calling a_2.q(context, anim, duration, view). The class and method names are unclear and say nothing about their job, which makes the click handling hard to follow. I want to rename the class to GameUtils and the method to startAnimation. The package and the argument order stay as they are, so every call site changes only by name. A larger refactor that moves the helper into the app's own package would touch more than is needed here.

The same call appears in many places, all of which need updating. Some import the class and others use the fully qualified name, for example the Kotlin AnimUtils companion and StoryAdapter. A few callers pass 100 as an int rather than 100L, so the new signature must still accept that widening. Any caller I miss, including the a_2 declaration itself, will fail to compile. A compile check, plus a quick manual tap to confirm the bounce still plays, covers it.